When a dosing run is started after an earlier run has finished, Cancel no longer stops the fill completely. The weight keeps rising after Cancel because leftover threads from the previous run wake up and keep feeding. Cancel must leave the scale quiet no matter how many runs came before.

The start handler in JIndicador assigns the panel to jIndicador and then builds a fresh t1 and its partner. It never deals with the pair from an earlier run. Those threads are probably still parked in a wait on the scale after finishing. When the new producer calls notify, one of them can wake and keep producing. Cancel only reaches the current threads, so it can't stop it. My fix is to call detenerHilos whenever t1 is already non-null, before the new pair is created. That reuses the existing stop path instead of adding a second way to interrupt threads. The null check covers the very first run.

The test cancelDetieneElLlenado needs to reproduce the bug. It should run a short dose with setpoint 2 first, wait with hilosEnEspera until those threads are parked, and clear the scale's list. Then it starts the setpoint-1000 run and cancels. After the existing assertions, it should read the weight, sleep 100 ms, and assert the weight has not changed.